Every job test class keeps its own identical copy of the helper that builds and sets up an activity from a class and an intent, plus similar toast and view helpers. I want one shared copy so the test classes stop drifting apart and stay short.

Today ProductJobsTest, like CameraJobsTest, PublishJobsTest, ThemeJobsTest, OrderJobsTest, MeJobsTest, LoginJobsTest and MessageJobsTest, declares a private static generic start(Class, Intent). Each copy uses Robolectric.buildActivity with the intent's class set against RuntimeEnvironment.getApplication(), then calls setup and get. Several classes also repeat small helpers such as toast(), text(View, int), row(RecyclerView, int) and type(). All of these classes already extend ServerTestBase, so that is where the shared versions belong. Moving them there beats a separate utility class because the callers already inherit from it.

Once start lives in ServerTestBase, ProductJobsTest's login helper keeps calling start(LoginActivity.class, …) unchanged. The Robolectric and RuntimeEnvironment imports then go unused and should go. The base version has to keep the same signature, static and generic, or these calls stop compiling. MessageJobsTest's manual clearing of PreferenceUtils' preferences probably belongs in the base setup too. That still needs a look, so that tests do not leak login state into each other.